Classes across the app take their deferred dependencies through a local LazyProvider2 interface, while the rest of the dependency graph uses Dagger's standard lazy type. MainLaunchHandler's user provider should take Dagger's lazy type too, so that one deferred-dependency abstraction is used consistently.

MainLaunchHandler holds a router, a tracker, a starter and a userProvider. The userProvider field and the matching constructor parameter are typed as LazyProvider2. Many other classes use that same interface, including PlatformInfo, SearchAnalyticsReporter, ItemsSingleSource and RetrofitServiceFactory. The implementors SwitchingProvider2 and ExperimentsSupplier also implement it. Keeping a private copy of Dagger's Lazy means every injection site has to go through it. The fix is to depend on dagger.Lazy directly rather than add adapters between the two types.

In this file I import dagger.Lazy and retype the field and the constructor parameter. Assignment and the rest of the handler's logic stay as they are. The swap only compiles if every producer switches at the same time, so SwitchingProvider2 and ExperimentsSupplier must implement Lazy in the same step. Any remaining references to LazyProvider2 elsewhere still need a look. A test should check that the handler still receives a Lazy and defers resolving the user until it actually needs it.